MapStyleUpdateManager's style caching and its background work on the app IO scope cannot be checked from tests, because both live in private members. Tests need to inspect the cached styles and drive or wait on that scope's coroutines, so caching behaviour can be verified deterministically.

MapStyleUpdateManager keeps cached styles in sparseStyleMap, a SparseArray<Any>, and receives appIoCoroutineScope through its constructor. Both are private, so a test can only watch side effects of the style work and cannot look at what ended up in the map. Work started on the app scope is also hard to synchronise with from outside. I will widen both to internal. That keeps them out of the public API but lets tests in the same module read the map and reach the scope. I prefer this over adding accessor methods or a separate test hook, since those would add surface only to serve tests.

sparseStyleCache and the other private members stay private. The tests that use these two members are probably in other files, and I still need to check them. They should show that clearCachedStyles(source) removes the matching entries from sparseStyleMap, and they should wait for coroutines on the injected scope, backed by a test dispatcher, to finish.